The service-type sheet, where the user picks a lawyer or an enterprise, cannot be built with a real context. Its only constructor passes null to Dialog, so it cannot be shown or tested. It should take a context and report the chosen type.

Right now the only constructor of ServiceTypeDialog is the protected no-arg one. It calls super(null), so Dialog has no context to inflate or attach a window with. In practice nothing can create and show this sheet. I want the constructor to take a Context and pass it straight to super, and that means adding the Context import. I am keeping it protected, since the test sits alongside it and the other dialogs are built from an activity in the same way. I am not adding an overload with a theme argument as TickDialog has, because nothing asks for one yet.

Any callers that use the no-arg constructor will need a look. The test should build the sheet from the activity, register an OnClickListener, show it, and click lawyer_CL. It should then check that only onLawyerSelected fired, exactly once, and that the sheet is no longer showing. That last check pins down that a choice both hands back the type and closes the sheet.